The schedule screen wires its search bar and its long-running schedule collection through anonymous inline lambdas, so neither piece can be named, reused or checked on its own. The search bar already offers a listener-based setup path, but the screen bypasses it and styles the bar directly. The screen also needs the app navigator and the schedule grid/list manager available under the names the rest of the schedule code uses. The wanted outcome is that the fragment uses the listener-based search setup and a named lifecycle job, with both helpers injected, and no change to what users see.

Today the fragment launches its schedule collection with `lifecycleScope.launch { scheduleLifecycleJob(item) }`. It also calls `styleSearchBar` inside a `with(SearchBar)` block, passing a lambda that turns the editable text into a string, empty when null, and hands it to `setSearchCriteria`. Both behaviours are fine, but each is an ad-hoc closure. `SearchBar` already has an instance `setup` that takes a `search.SearchQueryListener` and forwards it to `styleSearchBar`. So the cleaner route is to add a static `setup` on its companion, next to the existing `styleSearchBar` one, and pass it a small listener that wraps `getSearchViewModel()::setSearchCriteria`.

For the coroutine I make a named suspend function type, built from the fragment and the item, whose `invoke` just calls `fragment.scheduleLifecycleJob(item)`. I pass it as the `block` argument. It still goes on `lifecycleScope`, so the existing comment holds: the job is cancelled only when the fragment is destroyed, not the view. The trailing continuation parameter is unused and I pass null. I could have kept the lambda and only changed the search bar, but that would leave the fragment half converted.

I also inject `ScheduleNavigationHelper` and `ScheduleViewHelper`. These are aliases for `app.navigation.Navigator` and `manager.ScheduleFragmentManager`, so Hilt resolves the underlying types. I still need to confirm that bindings for both exist in the component that serves this fragment, or injection fails at build time.

The edge case is null or empty text. The new listener keeps `text?.toString().orEmpty()`, so the view model still gets an empty string rather than null. Search bar visibility on tablets stays as it is. A test should type text into the bar and clear it, then assert that `setSearchCriteria` receives the text and then an empty string. It should also check that the schedule collection survives a view teardown and stops on fragment destruction.